The Schedulers factory methods are out of step with the renamed plugin API. The hooks are now exposed as on-style methods rather than hook-style ones, and the single-thread scheduler implementation has moved to a new name. Schedulers needs to follow both renames so the project compiles again. Callers of computation(), io(), newThread() and single() should see exactly the same behaviour as today.

Today computation(), io(), newThread() and single() pass their static scheduler field through RxJavaPlugins.hookComputationScheduler, hookIoScheduler, hookNewThreadScheduler and hookSingleScheduler. The comment on computation() says this hook runs on every call, so the returned scheduler can differ from the field. SingleHolder builds its INSTANCE from SingleThreadScheduler. The plugin hooks are being renamed to onComputationScheduler, onIoScheduler, onNewThreadScheduler and onSingleScheduler, and the single-thread scheduler is now SingleScheduler in the internal schedulers package. The old calls will stop compiling. I am renaming the calls in place and keeping the per-call hook semantics. I am not adding deprecated aliases in the plugin class, because that would keep two names around for the same thing. I also add imports for SingleScheduler and IoScheduler. The IoScheduler import is probably for the IO holder further down, and I still need to check how that holder is declared.

Beyond this class, the plugin class and every other caller of the old hook names still need a look and the same rename. trampoline() is not one of these four hook calls, so I leave it alone. A test should install a custom handler for each of the four hooks and check that each factory method returns the scheduler the handler supplies. It should also reset the plugins and check that single() again returns a SingleScheduler instance.